The data class that carries the new quantity, the old quantity and the inventory count for item-edit tracking is named `QuantityValues2`. The "2" suffix says nothing about its purpose. Readers have to open the class to learn that it feeds `ItemEditTrackingData`, and several files import it under an alias just to get a readable name. The class should have a name that says it holds quantity values for item-edit events. Every user should refer to it by that name, with no change in tracking behaviour.

Today `NewProductsCarouselViewModel` builds `QuantityValues2` in several places. It does so in the two add/edit tracking paths that pass `newQuantity`, `oldQuantity` and `inventoryCount` from `productProps.item`. It also does so in `trackQuantityInteraction`, which passes only new and old quantity, and in the remove path, which passes only `oldQuantity` alongside `isRemoveMethod = true`. The class itself is a plain data class with all fields nullable and defaulted to null. The only problem is the name: the numeric suffix hides what it is for.

I'm renaming the class to `ItemEditQuantityValues` rather than to a bare `QuantityValues`. `SegmentMapper` and the file defining `ItemEditTrackingData` already import it with the alias `QuantityValues`. A plain `QuantityValues` would probably clash with something else in the project, so I'm keeping the "item edit" qualifier, which matches the tracking data it belongs to. Those two aliased imports can simply point at the new name, and their aliases stay as they are, so nothing else in them needs to change. In the view model I update the import and the four constructor calls. The named arguments and defaults are untouched, so every call site keeps the values it passes today.

Because this is a pure rename, the compiler will catch any reference I miss. I still need to search the whole project, including tests and other modules, for `QuantityValues2`. No behaviour should change. Existing tests around carousel tracking and segment mapping should pass unchanged once their references are updated. Worth pinning down: the remove path still yields only `oldQuantity`, with new quantity and inventory count left null.